Callers of the download info model currently have no way to mark a download paused on mobile data as waiting for Wi-Fi, to learn whether a finished file matches its expected MD5 (or is missing), or to read and write small integer and string values alongside the download's temporary data. The app-level downloader and its tests need these operations so Wi-Fi reservation, completion checks and per-download bookkeeping can work.

Today DownloadInfo can clear the Wi-Fi reservation by setting pauseReserveOnWifi to false, but nothing sets it back to true. A download paused on mobile data therefore cannot be switched over to waiting for Wi-Fi. I am adding a small setter next to the existing clear method. For MD5, the model already holds md5, savePath and name, and DownloadUtils.md5 can hash a file. So the check fits here as an int with four outcomes. It returns 0 when md5 is empty, 3 when the file at savePath/name is not a regular file, and otherwise 1 or 2 depending on a case-insensitive comparison. Null savePath or name fall back to empty strings so the File constructor cannot throw.

For the key-value helpers, I read ints from tempCacheData through DownloadUtils.optInt with a default of 0. That covers both a missing key and one that is not a number. The setter goes through safePutToDBJsonData, which is probably where other callers already persist values; that mapping still needs a look. Tests should pin down each MD5 state, including uppercase hashes, and the 0 default for absent keys.